The net-worth screen's coroutine still refers to the index row, index name view and post-load hook by names that no longer match the activity's binding and API. It should target the current names, so the screen builds again and still shows, hides and fills the index row as before.

Today `ApplyNetWorthCoroutine` works out `showIndex` from whether `detailData?.indexDetail?.symbol` is non-blank. It toggles `indexLayout` between visible and gone, and writes the formatted index name into `indexNameView`. It then feeds the list to `dayProfitView`, launches `ComputeMddCoroutine` on the lifecycle scope and calls `afterNetWorthLoaded()`. I am moving it onto the names used now: `detailRow` for the row, `profitValue` for the name text, and `loadStatistics()` for the follow-up call. Neighbouring classes get the same rename pass for their grey-market, list and empty views. `HideProgress` now ends loading through `setLoading(false)` instead of hiding two views by hand. I still need to check that every layout variant behind the binding declares `detailRow` and `profitValue`. I do not know why the name text lands in a view called `profitValue`, so I will confirm it is the right target.

I keep the logic itself unchanged. A null data object or a blank symbol still hides the row. The drawdown still runs in its own coroutine, so `loadStatistics` runs before that coroutine finishes, and I update the comment to name the new method. A test should check three things. A non-blank symbol makes the row visible with the formatted name. A null or blank symbol makes it gone. `loadStatistics` is called once per apply.